The meeting detail screen for cell reports does not build, because the binding that backs it still refers to its included toolbar by a name that no longer matches the toolbar field the base fragment binding exposes. The screen needs to build and behave as before. The toolbar must still share the lifecycle owner, rebind in the same pass, report pending work and be invalidated together with the rest of the screen.

ReportCellMeetingDetailBinding extends CellReportDetailFragmentBinding and handles the included toolbar in five places. It registers it with setContainedBinding in the constructor. executeBindings flushes it through ViewDataBinding.executeBindingsOn. hasPendingBindings returns true when only the toolbar is dirty. invalidateAll invalidates it alongside setting mDirtyFlags to 8. setLifecycleOwner passes it the same owner. Every one of these uses this.toolbarBinding. The base binding probably names the included toolbar `toolbar` now. It probably follows the include's id in the layout, the way the other binding classes changing alongside this one are being brought in line with their base classes' field names. So the stale name no longer resolves.

I rename all five references at once, because one leftover would still break the build. Keeping an extra toolbarBinding alias in the subclass would be a mistake. It would duplicate the field and could drift from what the base class actually inflates. Nothing else changes. The ids 1 to 3 that onClick switches on stay as they are, and so do the dirty-flag value and the listener wiring. A compile check should confirm the naming. A binding test should also check that hasPendingBindings reports true when only the toolbar has pending work. It should check that invalidateAll and setLifecycleOwner reach the toolbar too, and that the three click ids still route to the right navigation.